The main screen builds most of its sections (today, classes, noticeboard, web browser, extracurricular classes, the various portal pages, help) by looking up fragment classes and factory methods by string name at runtime. Whenever a class is missing, the section silently stays empty. A renamed factory or a changed signature also goes unnoticed, because the compiler never checks any of it. Now that all these screens are part of the build, the main screen should refer to them directly. A broken reference should then fail at compile time instead of producing a blank section.

Today `create(int id)` maps each navigation or menu id to a fragment. Only `SettingsFragment.newInstance()` is a direct call. Every other entry goes through `byName(className, factory, arguments...)`. That helper calls `Class.forName`, walks `getMethods()`, picks the first method whose name matches and whose parameter count equals the argument count, and invokes it statically. A `ClassNotFoundException` gives null, and so does a missing method. Any other reflective failure becomes an `IllegalStateException`. The notification path in the extras check uses the same helper to build the noticeboard fragment with a `Notification`. `showFragment` then returns early on null, so a missing screen leaves the section blank.

The doc comment gives the reason for this setup: these sections needed screens that were not yet in the build. That no longer holds, so the indirection only costs us things. The compiler cannot check a factory name, a parameter type or a return type. Matching by parameter count alone could pick the wrong overload. ProGuard or R8 might strip or rename classes it sees as unused, because nothing references them statically. That last point could make some of these turn up null in a release build, and I should check the shrinker rules.

I could keep `byName` as a fallback and just add the direct calls. But a fallback that quietly yields null is exactly the failure mode we want to lose. The cleaner route is to import `OverviewFragment` from `dayview`, `ClassesTabFragment`, `BachecaFragment`, `BrowserFragment`, `PreferenceHelpFragment` and `ExtracurricularClassesFragment`, and call their factories directly. These are `newInstance`, `createInstance`, `newHomeInstance(this)`, `newAulaVirtualeInstance(this)`, `newColloquiInstance(this)`, `newCoordinatoreInstance(this)`, `newModulisticaInstance(this)`, `newScrutinioInstance(this)`, `newScrutinioLodeInstance(this)`, and `BachecaFragment.newInstance(Notification)` for the notification path. After that, `byName` and the `java.lang.reflect.Method` import go away. I need to confirm that each factory is public and static, and that the browser ones accept the activity type being passed as `this`.

Once every branch constructs a real fragment, the null guard in `showFragment` only hides bugs, so I drop it. `create` still returns null for an id it does not know. So I need to check what `show` does with that result. If it hands the result straight to `showFragment`, an unknown id would now reach the tab-reset and fragment-transaction code with a null fragment. That is probably a crash instead of a silent no-op. I should look at how `show` guards this, or make sure only known ids reach it.

Beyond this file, nothing else should change. The other code has to supply these factories with matching signatures, and the build will tell us if any is missing. Any keep rules added to protect the reflectively loaded classes can probably be removed, but that still needs a look.

For tests, I want an instrumented or Robolectric check that selects each navigation and menu id. Each one should produce a non-null fragment of the expected class, and for the browser entries the expected destination. A separate test should launch with noticeboard notification extras and assert that the noticeboard item is checked and a `BachecaFragment` is shown. Running at least the navigation test against a minified build would also confirm that nothing the menu relies on gets stripped.